The shared UI helper's click guard is being renamed across the project, and this archmage NPC's buttons still point at the old name. Until they follow, the class no longer builds. All eight buttons are affected: the four "学习技能" buttons and the four "转职" class-change buttons. They should read and clear the same shared flag every other screen uses, so a quick second tap is still ignored while the next screen opens. Nothing the player sees should change: the same buttons, labels, skill lists and class-change targets.

Right now every widget's onClick in this NPC first checks `UiHelper.canClick`. The four learn-skill widgets (法师, 神圣法师, 元素掌握者, 雷电法王) only check it and then call `SkillLearnScreen.skillScreen.selectLearner` with their own skill list. The four class-change widgets also set the flag to false before calling `ClassChangeScreen.classChangeScreen.enterClassChange` with a freshly built Mage, HolyMage, ThunderLord or ElementMaster. The flag is the app-wide debounce. A handler drops it, and the next screen raises it again once it has finished building; for example, `SkillLearnScreen.populate` and `RepairScreen.enterContent` set it back to true at the end.

The need comes from `UiHelper` itself. The field is becoming `是否能点击`, and the same pass renames `layout` to `布局`, `enterLayout` to `进入布局`, and `a` to `activity`. Subclasses such as `RepairScreen` and `SkillLearnScreen`, and callers such as `GemCrafter`, are updated in step. This class touches only the click flag, so once the old name is gone, every reference here stops resolving. The fix is a straight rename of each read and write to `UiHelper.是否能点击`, with nothing else altered.

I could keep a `canClick` alias on `UiHelper` so this file stays untouched. I'd rather not. The guard only works if there is exactly one boolean. Two static fields would drift apart: a class-change button here would clear one flag while `SkillLearnScreen.populate` re-arms the other, and taps would be either ignored forever or never ignored. A getter and setter pair would also work, but every other caller uses the field directly, so adding one here would be an inconsistent one-off.

The behaviour must stay exactly as it is, including its quirks. The learn-skill buttons do not clear the flag before calling `selectLearner`, and I'm not changing that; I'm only renaming. They still pass the live skill lists, not copies. The class-change buttons still build a new instance per tap, and they still clear the flag before entering. Whether `enterClassChange` sets the flag back to true under the new name still needs a look in that screen. If it were missed, every guarded button in the game would go dead after the first class change. I also need to search the whole project for any remaining `UiHelper.canClick`, or bare `canClick` in subclasses, since unchanged files would break the build the same way. Comments that mention `canClick` as prose won't break anything, though they may be worth tidying later.

For checking, the first bar is that the project compiles with no leftover references to the old field. Beyond that, a test should pin down three things. A fast double tap on a 转职 button enters the class-change screen only once. After returning, the buttons respond again, which proves the flag this class clears is the same one the destination screen restores. Each learn-skill button still opens the learner selection with its own list: mage, holy, element or thunder.